In the wallet screen's comment list, tapping any row starts the voice-playback animation and tries to play audio, even for text comments. The animation never stops after the sound ends, and a previous row keeps animating when another is tapped. Rows with no teacher avatar can also show a stale image from a recycled view. Only voice comments should play, with the animation ending cleanly.

Right now the item click listener in MyWalletActivity ignores the comment type. It resets viewanim, sets the play background, starts the AnimationDrawable and hands getLastCommentContent() to MediaManager.playSound with an empty OnCompletionListener. Text comments therefore go to the media player, and nothing ever stops the animation. I'll return early unless getLastCommentType() is "2". That matches the adapter, which only shows the recording frame for type "2". Before starting a new animation I'll stop the current drawable so two rows never animate at once. In onCompletion I'll stop a final local copy of the drawable rather than the drawable field. By the time the callback fires, the field may point at a later row's animation, and stopping that would cut off the wrong row.

In the adapter's getView, the avatar is loaded only when a teacher headpic is present. A recycled holder.image keeps whatever image it had before. Calling displayImage with null in the else branch clears it, and it should also cancel any pending load for that view. Tests should cover three cases: a non-"2" row does nothing, the animation stops on completion, and a second tap stops the first row's animation.